The "view all comments" button on the audiobook details screen opens the old comments screen, AllPLActivity. Other detail screens use the newer all-comments screen in the pinglun package. The audiobook details screen should open that newer screen too. It should still pass the book id and should also pass the signed-in user's id, so the list behaves the same way it does elsewhere for the current user.

Right now the click listener on detailsTingshuButChankan in TingShuDetailsActivity builds an Intent for AllPLActivity and puts only "bookid" (the id this screen received). AllCommentActivity appears to be the shared comments screen now, and the book details screen's test expects the same button there to start it with "bookid". I'm pointing this screen at AllCommentActivity rather than keeping AllPLActivity alive, so there is one comments implementation to maintain. Besides "bookid" I pass "userid", read from the "login_token" preferences under "uid" with a default of "0", so a user who isn't signed in sends "0". I still need to check how AllCommentActivity treats that value. The javadoc on onResume names AllPLActivity as the screen you come back from, so it has to name AllCommentActivity instead. The refetch on resume still rebuilds the count and like states from the server.

A test should open the details screen for a known audiobook and click the button. It should then assert that the next started activity is AllCommentActivity, with "bookid" equal to the screen's id and "userid" equal to the stored uid. It should also cover the signed-out case and check that "0" is passed.